The rounded-corners bitmap transformation is written against image-loader types and methods with short, unclear names (i1.h, k1.m_2, l1.b_2, r1.e.b, and methods a, b, e). Nobody can tell what they do or verify them against the library's public API, and the image-loading call sites are being moved to Glide's public API at the same time. This class should use Glide's public transformation, resource and bitmap-pool types and method names. Cropping and corner drawing must behave exactly as they do now.

Today RoundedCornersTransformation implements i1.h<Bitmap>. Its a method takes a k1.m_2<Bitmap> and returns one. It center-crops the source to the target aspect ratio, scales the four corner radii, and asks the l1.b_2 pool (through e) for an ARGB_8888 bitmap, creating a new one if the pool returns null. It draws a rounded-rect path and wraps the result with r1.e.b. The empty b(MessageDigest) fills the cache-key slot. The rounded listener classes now call Glide.with(...).load(...).transform(...) through RequestBuilder, and RoundedTagImageLoadOnLayoutListener passes this.transformation to transform(...). So this class has to be a real Transformation<Bitmap>, or it probably won't fit that call anymore.

The mapping is one-to-one, so I keep the method bodies and rename only what they use. i1.h becomes Transformation, a becomes transform, k1.m_2 becomes Resource, l1.b_2 becomes BitmapPool with e becoming get, r1.e.b becomes BitmapResource.obtain, and b becomes updateDiskCacheKey. Writing it as a fresh class on BitmapTransformation is an option, but it changes structure and risks changing behaviour. I also keep the public bitmapPool field, since something probably assigns it from outside and that caller needs a look. The stale "// i1.h" override comment can stay or go, since it has no effect.

Edge cases stay as they are. A null from the pool still falls back to Bitmap.createBitmap, and the radii still scale in place on the fields. updateDiskCacheKey stays empty, which means different radii share a cache key. I leave that as is and don't add equals or hashCode now. A test should load a known bitmap through transform with a stub pool. It should check the output size and that the corners are transparent, cover both a null pool result and a pooled bitmap, and confirm the result wraps the drawn bitmap.